On the impact alert screen, and on the speeding, fuel drain and refuelling screens, the "vehicle_id" sent to the server is filled with the logged-in user's id instead of the selected vehicle's id. New rules and vehicle-to-rule links are therefore attached to the wrong id. The screens also fail to recognise alerts that already exist for the vehicle, so switches show off when they should be on. Every place these screens send or compare a vehicle id should use the id of the vehicle the user is viewing, so alerts are saved and shown for the right vehicle.

In ScreenImpact, App.userId is used wherever a vehicle id is needed. It goes in as the "value" of the "vehicle_id" template parameter, both in the rule-building block near the top and in the later one that uses templateID. In the state 1 response handler, vehicle-to-rule entries are kept only when App.userId equals their "vehicle_id", along with the action and rule checks. When a link is created, the guard checks App.userId for null and puts it into the "vehicle_id" field of the request body. The existing comment even says that userId is "compared as the vehicle id". So the mix-up is in the field being read, not in the matching logic.

The fix is to read the App field that holds the selected vehicle's id, vehicleId, at every one of these points. That covers the log lines too, so debug output shows the id that is actually sent and compared. I also considered mapping the user id to a vehicle somewhere inside this screen. That would repeat work per screen, and it breaks as soon as a user has more than one vehicle. The same substitution has to be made in ScreenSpeeding, ScreenFuelDrain and ScreenRefuelling, because they share the same pattern of template params, field matching and vehicle-to-rule lookup. In ScreenSpeeding a local variable named userId ends up holding the vehicle id. That is misleading, but it works. I still need to confirm where App.vehicleId is assigned and that it is set before any of these screens open.

On edge cases: the create-link path keeps its null guard, now on App.vehicleId, so a missing vehicle id simply skips creating the link. In the state 1 loop, App.vehicleId.equals(...) is still called directly. If the id is null, that still throws, and, as the comment says, the catch hides the loader. That is the same behaviour as before with userId. The second half of that comment still says "userId", so I should reword it to match. Comparisons remain string equality against the server's "vehicle_id" value, so the id format must match what the server returns.

A test should check that the rule template's vehicle_id parameter carries the selected vehicle's id and not the user's. It should check that an existing vehicle-to-rule entry with the matching vehicle_id, action and rule turns the alert on, while an entry matching only the user id does not. It should also check that the create-link request body has vehicle_id set to the vehicle id.